The ViewModel-store provider lambda in the gourmet list fragment is still built on the project's own lambda, function and lazy types (LambdaBase, NoArgFunction, LazyValue). The other provider lambdas are moving to the standard Kotlin types. This one should match so everything passes the same owner lazy and fits the Kotlin-typed ViewModel APIs.

Right now PoiAroundGourmetListFragment$ViewModelStoreProvider extends LambdaBase, implements NoArgFunction, and holds the owner as a LazyValue. Its invoke() passes that owner to d_2.e along with the "owner.viewModelStore" label. The class comment says it reads the store through the same owner lazy that the creation extras provider uses. That sibling, PoiAroundGourmetListFragment$CreationExtrasProvider, is switching to kotlin.Lazy, Lambda and Function0. If the field types stop matching, one lazy can no longer be passed to both providers. The same migration is happening in the route and summary fragments, so I'm doing it here too rather than wrapping or adapting between the old and new types.

The change is only about types. I swap the imports, the superclass, the interface, and the field and constructor parameter types to Lazy. The super(0) arity and the invoke() body stay as they are. I still need to check that d_2.e accepts a kotlin.Lazy, and that the code which builds this provider passes a Lazy. It probably does, since the sibling now takes one. A test should check that invoke() returns the owner's viewModelStore when given the same Lazy the extras provider receives.